The payment screen's view binding (ExpertsAdmireBinding) exposes fields named after old layout IDs, such as bottom, head, letterTitle, payLay and priceGridView. These names are unclear and do not match the names other screens' bindings now use for the same parts. Callers should reach these views as bottomBar, titleBar, titleTv, payWay and priceList. The layout also has a new extra information TextView that the binding does not expose at all, so callers must look it up by hand. It should be available as extraInfoTv and, like the other views, be required when the screen binds.

Right now bind looks up each child view by ID with ViewFinder.findChildById, in field order: bottom, customPrice, doctorName, head, letterTitle, payLay, priceGridView. The three included blocks (bottom, head, payLay) are found as plain Views and handed straight to their own bind methods. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the first missing ID. At the end it casts the root to RelativeLayout and passes everything to a private constructor by position.

There are two needs. The first is naming. The fields carry old ID-derived names, and sibling bindings are moving to new ones: the order-confirmation binding to bottomBar and titleBar, and SeeDoctorCardBinding to titleBar. This screen should follow the same names so callers read alike across screens. The second is that the layout has gained a TextView with ID extra_info_tv, and nothing exposes it.

For the rename I change only the Java names: the fields, the constructor parameters, the local variables in bind and the binding_ locals for the included layouts. The resource IDs stay exactly as they are: com.lxj.xpopup.R.id.bottom, R.id.head, R.id.letterTitle, R.id.pay_lay and R.id.priceGridView. Renaming the IDs would mean editing the layout XML too, which is a separate job. The existing comment about the bottom ID coming from a library's R class still holds. I could have regenerated the whole class or moved every lookup to one helper. Instead I keep the hand-kept structure and touch only what the rename and the new view need.

For extraInfoTv I add a field after priceList and append a constructor parameter at the end. I look it up last in bind, so error reporting for the existing views is unchanged: extra_info_tv is named only when all earlier views are present. I use ViewBindings.findChildViewById for this lookup, the same helper SeeDoctorCardBinding uses, which needs the androidx.viewbinding.ViewBindings import. The other lookups stay on ViewFinder. One risk needs care: the constructor takes arguments by position, and customPrice, doctorName, titleTv and extraInfoTv are all TextViews. If the return statement gets two of them out of order, it still compiles but binds the wrong view, so I check the argument order against the parameter list by eye.

Other code has to follow. Every caller that uses .bottom, .head, .letterTitle, .payLay or .priceGridView on this binding will fail to compile until it moves to the new names. That is useful, because the compiler lists the call sites, but the activities behind this screen still need a look. Because extraInfoTv is required, any layout variant of activity_experts_say_admire, for example a qualifier-specific copy, must also contain extra_info_tv as a TextView. Otherwise bind throws at runtime, so I need to check the resource folders.

A test should inflate the layout, call bind and assert that every field is non-null. It should also check that extraInfoTv, titleTv and customPrice are the views with the matching IDs, which catches a positional swap. A second case should remove extra_info_tv from a view tree and expect a NullPointerException whose message includes the extra_info_tv resource name. A root that is not a RelativeLayout should still give a ClassCastException.